The camera settings screen does not show the night mode that was actually chosen on the night-mode screen. After a user picks a mode, reopening the camera's settings should show that mode's label, taken from what the backend has stored for the device. Otherwise users cannot tell which mode is active, and they may set it again or think the setting did not stick.

The night-mode screen saves the choice by posting to /smartCamera/setNightMode with the deviceId and a mode value. CameraSettingActivity, opened with the FamilyDevice passed as the "object" extra, fills tv_night_mode. The settings screen probably does not read the stored mode back, or reads it in a way that does not match how it was saved. I still need to check exactly where tv_night_mode gets its text. The fix belongs in how the settings screen loads the camera's state, so the label follows what the backend holds for this device and not a default. I will not hard-code anything tied to the last screen visited, because the user may set the mode and reopen settings much later.

The test has to go through the real path. It registers a user, adds a camera of deviceType 1250 with hardwareId "E1", and sets mode 1 the same way the night-mode screen does. It also clears CameraInfoCache.cameraInfo so no cached value hides the result. Then it launches the settings activity and waits for tv_night_mode to read R.string.qcys, the label expected for mode 1. Because the load is asynchronous, the wait comes before the final assert.